When a user holds no database authorities at all, their database-authority object reads back as if it had a row of missing values rather than no grants. A user such as ERIN with nothing in SysCat.dbAuth should simply read as holding none, for example getConnectAuth() returning "N". Today the empty case is muddled with NULLs, so callers cannot tell "no grants" cleanly.

The query that loads a user's database authorities uses MAX over SysCat.dbAuth, filtered by grantee and granteeType = 'U', so that several catalog rows for one grantee fold into one value per privilege. There are two forms, one for version 8 and later that also reads QUIESCECONNECTAUTH, and one for older versions. Because these are aggregates without grouping, a grantee with no matching rows still yields exactly one row, and every column in it is NULL. The code reading the result probably takes that row as real data, so a user with no grants ends up with NULL authorities instead of the "none" outcome it should get.

I add GROUP BY grantee to both queries. With a single grantee in the WHERE clause the result stays one row when rows exist, and becomes zero rows when none do, which the no-row path should report as holding nothing. I'd still check that path to confirm it gives "N" for every authority. Mapping NULL to "N" in the reading code would also work, but it leaves the odd result in place. I also update the comment. The test should define an object for a user with no grants, such as ERIN, and assert that getConnectAuth() returns "N".